The code that reads web-service replies in Login_show calls the parsed reply object `jj`, and other screens use `jj` and `jjs` for the same thing. The names say nothing about the values. Readers of these handlers need names that say what each value is, so the parsing code is easier to follow and maintain.

In Login_show's handler, when `msg.what` is 1, a non-empty `json` that is not the literal "null" is parsed with fastjson into a `Login_showbeans`. Its `getCol()` list fills text1 from the first row's `getRownumber()`. A second branch does the same with `json2`, assigns the result to `listItems`, and calls `setInfo()`. Both branches call the parsed object `jj`, which tells a reader nothing. I'll name it `reply` in both branches.

The same `jj`/`jjs` pattern appears in the notice list activities, in HZTJ, and in the adapter constructor parameter `objects2`. I'm renaming those together to `reply`, `rows`, `summary` and `list` so the naming is consistent across screens. This is a rename only. The null, "" and "null" guards, the parse calls and the list handling stay exactly as they are. Each new name other than `list` is local to its block; the constructor parameter `list` shadows the field `list`, which `this.list = list` handles. Nothing outside these methods refers to these names. A compile plus a quick run of the login screen showing the row number and list is enough to confirm nothing changed.